The update-result handling reads the "at" JSON and the notice's "isClose" flag into locals named obj and force. These names don't match the data they hold, so the code is harder to follow. Rename them to match their JSON keys, without changing any behaviour.

In UpdateResultTask, the string from info.getAt() goes into a local called obj. The code then parses it into a JSONObject, reads "type", and uses that value to look up another key. Later, the notice's boolean "isClose" goes into force, which is passed as the last argument to GameProxy.showNoticeDialog. Neither name says what the value is. "force" suggests a forced update, but the value comes straight from "isClose", and I should not invent a meaning for it. Naming each local after its JSON key (at and isClose) is the plain, faithful choice. The same renaming is going on across the project, for example in the payChannel parameters and the PayResultCallback fields.

This only renames locals, so the parsing, the "null" string check and the JSONException handling all stay as they are. I need to update every use of each local, including the JSONObject constructor call and the showNoticeDialog argument list. A test can check that a given "at" payload still leads to showNoticeDialog being called with the same isClose value and noticeType as before.